After editing a saved self-bank account and submitting, filling the form again for a different account probably overwrites the edited record instead of adding a new one. Saving a fresh entry after an edit should create a separate account, so both appear in the self-bank list.

SelfBankMaster keeps Autono at "0" until bankdetails loads a saved record's value, and sends it with every AMSB request. After a successful submit, the comment says only the visible text fields are cleared, and Autono is probably among the state that is kept. So once a record has been opened through Edit, the next submit reuses its Autono and updates that record again. The fix is to set Autono back to "0" after a successful submit, so the next entry counts as new. Clearing all state would be broader, but Autono is what decides add versus update.

The existing test stops after confirming that Edit loads the IFSC. I will extend it to submit the edit and dismiss the dialog. Then it picks HDFC Bank again, since I do not rely on BankName surviving, and enters a second account, 50100014002. It submits, opens selfbanklist, and asserts that both 50100014001 and 50100014002 are listed. That pins down that the second save adds a record instead of replacing the first.